Several methods assign a value to a local variable and then return that variable immediately: in Group's boolean-valued branches and in similar getters elsewhere. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In Group, three places handle the case where type is ThorArgs.ARG_BOOLEAN. In each, the first element of an array (object, or values_array) is cast to Boolean, stored in a local named flag, and flag is returned at once. The local adds nothing: it carries no name worth reading and is never reused. The ARG_INTEGER branch next to it already returns its expression directly, so returning the cast inline makes both branches read the same. Unboxing, and a null element throwing NullPointerException, happen just as before. A ClassCastException from a wrong element type also happens the same way. The fallback return of false is unchanged.

The same cleanup goes across related classes: BMCMap, AlertLogMsg, Type, AgentLogUtil and AttributeUtils. There, where a return sits inside an existing try block (in Type, AgentLogUtil and AttributeUtils), it stays inside it, so exception handling does not shift. This is a purely mechanical refactor. Existing tests should keep passing. If coverage exists, a test could pin that ARG_BOOLEAN true and false values come back unchanged.